The view-binding code uses several different helpers for one job: finding a required child view by ID. The InvitationList initializer calls ViewLookup.findChildViewById from v4, other screens use ViewBinder.findChildView, and one uses an unclearly named b_2.l. The lookups behave the same, but the inconsistent and opaque names make the binding code harder to read and maintain. All of these screens should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same required views are checked, and a missing view is still reported by its ID.

In this initializer, mode 0 inflates layout 2131558435. It then checks the child views one after another: an AppBarLayout, an AdView, an ImageView, a ProgressBar, a RecyclerView, a TextView and a GradientTextView. Before each lookup the local id is advanced, so when a lookup returns null, id still names the view that was missing. Every lookup currently goes through ViewLookup.findChildViewById in v4. Other screens do the same thing through v4.ViewBinder.findChildView or v4.b_2.l. These are three different names for one operation, and the last one is opaque.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That method takes the same arguments, a root view and an id, and returns a nullable view. So the casts, the null checks and the way the missing id is tracked can all stay as they are. I am not adding one more local wrapper, because that would keep the duplication going. The other option, calling findViewById directly, is not quite the same. The AndroidX helper only searches the children of a ViewGroup, so it never matches the root view itself. Moving everything to it keeps the lookup consistent. Only the helper changes: the ids, the order of the checks, and the rule that the AppBarLayout is checked but not passed on all stay the same.

The same swap is needed in PostersListActivity, TemplateListActivity and ChooseRatioActivity, and probably in other files that still import the v4 helpers. The project must depend on the androidx.viewbinding artifact; that still needs a look. Once nothing references the old v4 helpers, they can probably be deleted, but I want to confirm there are no remaining callers first. A test should inflate each layout and check that the binding is built. It should also check that removing one required child makes the lookup fail on that child's ID.